On first launch the app goes straight to home and never offers an account screen, so new users are never invited to sign in or add an account. Other screens also have no way to send the user to login. The home screen should offer the account screen once on first launch, and it should open login when asked.

Right now MainActivity's initData does one thing: it calls loginGuest when no token is stored in SPUtils, otherwise getUserInfo. receiveEvent handles only "getUserInfo". There is no point where a first-run user is shown the account screen, and nothing reacts to a request to log in. I want the first launch to present AddAccountActivity once. I'll store that as a "showAddAccount" boolean in SPUtils that defaults to true, and AddAccountActivity clears it, so the offer never comes back. I'll start the activity through Internals.internalStartActivity, in the same way the other screens are started. I still need to check that AddAccountActivity really clears the flag on every exit path, whether the user picks guest, skips, or presses back. If it misses one, the screen reappears on every launch.

The guest login or getUserInfo call keeps running first, so home still has a user behind the account screen. For login requests, I'm adding a "getLogin" event code that opens LoginActivity. That lets any screen post it on EventBus without knowing which activity handles it. The tests should pin down three things: the account screen appears on the first launch only, choosing guest or skip lands on home with a cached user, and a "getLogin" event opens login.